The climbing pathfinder and the code that reads its paths do not build against the game's pathfinding API as the project compiles it. Path nodes there do not expose `type` or `costMalus`, and node types are `BlockPathTypes` values. The climb evaluator must keep its behaviour, with floor, step-up and climb nodes typed and penalised as now. The water checks in the swarm trail and the escape and leap goals must also still detect swim nodes.

Today `ClimbNodeEvaluator` writes `node.type` and `node.costMalus` directly. Floor nodes become WALKABLE and take the larger of the climb malus and the type malus. Step-up nodes keep their real type and only the type malus. Climb nodes are WATER if the block is water and WALKABLE otherwise. Every write goes through `Math.max`, so a higher malus set earlier is never lowered. None of this compiles here because the node's fields are reached as `f_77282_` (the type, a `BlockPathTypes`) and `f_77281_` (the malus). Those names are unclear, but they are what the node offers. I keep the logic exactly as it is and only change how the fields are reached. The local `type` the evaluator computes stays a `PathType`, so for step-up nodes I convert it by name with `BlockPathTypes.valueOf(type.name())`. That is not a hand-written mapping table. It throws if a `PathType` constant has no `BlockPathTypes` twin, so the two enums' constant names still need a check.

The readers change the same way. `SwarmPaths.kindOf`, `InvaderWaterLeapGoal` and `EscapeWaterGoal` compare `f_77282_` against `BlockPathTypes.WATER`, and their now-unused `PathType` imports go. A test should pin down four things: floor and climb nodes come out WALKABLE (or WATER for water climbs), step-up nodes keep their type, the malus only ever rises, and a path through water still reads as SWIM.